The MV list screen still drives its pull-to-refresh container through an in-house refresh layout API: its own layout, listener and state types. The other list screens (templates, hot MV, my MV, creating-done) are moving to the SmartRefresh library. This screen should behave and be wired the same way. An empty list should kick off a load on its own. Pull-to-refresh and load-more should report completion correctly, including the "no more data" end state. That way all MV-related lists share one refresh component and stay consistent.

The fragment imports RefreshLayout, RefreshLoadListener and RefreshState from an app.refresh package and calls methods specific to that widget. When the list is empty and the state is None, it calls showEmpty. The refresh-state observer toggles showRefreshing or hideRefreshing. The finished callback calls finishRefreshing. Callbacks are registered through addRefreshListener. None of these match SmartRefresh's RefreshLayout. The sibling fragments are being moved to that library's api, listener and constant packages, so this one has to follow.

I swap the imports to the SmartRefresh equivalents and translate each call. The empty-state check now uses autoRefresh instead of merely showing an empty view, so an empty list actually triggers a fetch. Registration goes through setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and the existing onLoadMore body calling viewModel.loadNextPage stays. onRefreshFinished becomes finishRefresh. In onRefreshStateChanged, true maps to finishLoadMore and false to finishLoadMoreWithNoMoreData, the same mapping the other fragments use. The parameter is named isFinish, though, so I still need to confirm what the ViewModel emits and that the boolean's meaning lines up.

The fragment layout XML probably needs to declare the SmartRefresh widget so that binding.refreshLayout exposes these methods; that still needs a look, along with any other screens using the old package. A test should pin down four things. An empty list with state None triggers autoRefresh. Refresh completion ends the header animation. Each boolean value ends load-more, or marks no more data, as intended. Pulling up calls loadNextPage.